The icon path helpers take a builder type with an unclear name, n2.g_2, and call single-letter methods like h, t, s, c. The code and its doc comments are hard to read or check. They should use the readable Compose path builder API, with the same drawing behaviour.

HorizontalVerticalMove takes an n2.g_2 builder and calls h, t, h, s, c in that order. The doc comment repeats those letters. Taken together with the sibling helpers, I read h as relative horizontal, t as relative vertical, s as absolute vertical, and c as close. That makes this helper: horizontalLineToRelative(deltax0), verticalLineToRelative(originx), horizontalLineToRelative(deltax1), verticalLineTo(deltay1), close. The parameter names are misleading, since originx feeds a vertical call. I keep them and the call order so behaviour does not change, and the comment keeps pointing out the oddity, now in readable names.

I also switch the parameter type to PathBuilder and import it. BarStart now returns a PathBuilder, so every helper that takes its output has to change with it. That covers BarSegment, ColumnSegment, ArrowTail, FrameSegment and the others, plus the InputKt call site. A test should build the path through these helpers and check that the node sequence matches the old one, including close coming last here.